The invoice record screen's names are misleading. The requester method `requestInvoicesPage` takes an item count, not a page number. The load-more result goes to `showRecordDetail`, but it is really the next batch of records, not a detail view. Names that match behaviour keep callers and view implementations from misreading the flow.

Right now `requestInvoicesPage` in the presenter is an override of the `InvoiceRequester` interface. Its `page` argument is really an item count: when `clear` is false, `ViewUtils.calculatePage(page, 20)` turns it into a page, and `clear` resets to page 1. The response handler then splits on tag. `refreshTag` goes to `view.showRecords`. `loadMoreTag` goes to `view.showRecordDetail`, and that name suggests a detail screen rather than appending more results. I'll rename the requester method to `requestInvoiceRecords` and the view callback to `showMoreRecords`. The page calculation and the tag dispatch stay exactly as they are.

Because both names live in interfaces, `InvoiceRequester` and `InvoiceRecordView` have to change together. Every activity or fragment that implements the view or calls the requester then has to be updated, probably the invoice record screen and any adapter hooks. A test should pin down that a `loadMoreTag` response reaches `showMoreRecords`, a `refreshTag` response reaches `showRecords`, and `clear=true` resets to page 1.